Font calls across the hotel and transfer screens pass bare integers as the style argument to Fonts.setTextViewFont, using values like 2 and 3. Nobody reading AdapterPrivateTransferList2 or the similar adapters and fragments can tell which typeface a cell gets without opening the Fonts class, and a typo in a number would silently pick the wrong face. The task is to make every one of these call sites say which typeface it means, by name. What each view renders as today must not change.

In AdapterPrivateTransferList2.getView, every rate cell goes through Fonts.getInstance().setTextViewFont(view, 2, false). That covers both the adult and child cells for pax counts 1 through 10. The comment above the block says this happens on each bind, including for the 7 to 10 columns that may be hidden below. The 2 carries no meaning at the call site. The same holds in AdapterRoomRates, AdapterMealRoomInfo, AdapterBlackOutDates, AdapterHotelMaxOccupancy, AdapterNonPrivateTransferList, AdapterHotelCommonPolicy, the hotel policy and info fragments, FragmentHotelCancellationPolicy and ActivityTariffTables. Some of those also pass 3 for titles and labels.

The problem is readability and fragility, not behaviour. The style index is a magic number, so a reviewer cannot tell which typeface 2 or 3 maps to. Nothing at the call site stops someone from typing a neighbouring integer by mistake. I want the Fonts class to expose named constants so that each call reads as the typeface it picks. Style 2 becomes Fonts.MUSEO and style 3 becomes Fonts.MUSEO_1. Those constants have to hold exactly the values 2 and 3, or the rendering shifts. I'll check them against whatever switch or lookup setTextViewFont does internally. MUSEO_1 is an unclear name, but it matches the typeface variant it selects, so I'll keep it rather than invent a descriptive one I can't verify.

I considered changing setTextViewFont to take an enum or a Typeface directly. That would be stronger typing, but it changes the method signature. Every caller in the project would have to move at once, including files I'm not touching here. Named int constants keep the signature and the internal lookup as they are. Each call site changes only in its second argument, and the third argument, false, stays unchanged everywhere. A refactor toward an enum can come later if wanted.

The risky edge is mapping 2 and 3 correctly, site by site. Most call sites use 2 throughout, but some files mix the two. In FragmentHotelEssenInfo, txt_description uses 3 while txt_description_value uses 2. AdapterHotelCommonPolicy does the same split for txt_policyName and its value. FragmentHotelCommonPolicy uses 3 for both policy name views. So 3 has to become MUSEO_1 and 2 has to become MUSEO wherever each appears, with no flattening. In this adapter all twenty calls are 2, so all twenty become MUSEO, hidden 7 to 10 columns included. Nothing else in getView changes, neither the null-rate "-" handling nor the Double.parseDouble call.

Beyond the files listed, other callers probably still pass raw integers. I'll search the project for setTextViewFont calls with numeric literals and convert those as well, so the pattern is uniform. Any other style numbers, like 1 or 4, will need their own named constants. I won't guess those mappings; I'll read them from the Fonts implementation.

For testing, a small unit check should pin Fonts.MUSEO to 2 and Fonts.MUSEO_1 to 3. That keeps the rename from ever shifting typefaces. A quick manual pass over the private transfer rate table, room rates, blackout dates, max occupancy and the tariff tables list should show identical fonts before and after. The check should include titles that used 3, like toolbarTitleTV in ActivityTariffTables.